The selling pager's page-change listener currently implements an interface named `dg` and overrides methods called `a` and `b`. From those names alone you cannot tell which callback does what, and they tie the class to unclear types. The listener should be a standard support-library `ViewPager.OnPageChangeListener` with its properly named callbacks, and it should use the pager adapter's current page-lookup method. Behaviour on page selection must not change: refresh or reload the page, then record the analytics event.

Today the listener implements `dg`. Its single-int `b` callback does the real work. It gets the fragment at `position` from `parent.pagerAdapter`, and if that fragment is non-null and `parent.mService` is set, it refreshes a `SellingFragment` or reloads a `PartnershipFragment`. It then passes the fragment at that position to `CountlyManager.recordFragmentEvent`. The two `a` overloads, one taking a single int and one taking int, float and int, are empty. Those signatures and that behaviour map directly onto `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` of `ViewPager.OnPageChangeListener`. So I'm switching the import and the `implements` clause and renaming the overrides, rather than keeping the unclear interface and documenting it. `@Override` will catch any mismatch at compile time. The bodies stay as they are, so a null fragment or a missing `mService` still means nothing happens.

The adapter's lookup is moving from `getFragment` to `getPage`, so both calls here need updating. `SellingPageSelectTask` calls it on the current item as well. Other callers of the old name probably exist and still need a look, along with wherever this listener is registered on the `ViewPager`. A test should select each page type and check that `refresh` or `reload` is called on the right fragment and that the analytics event is recorded. It should also check that nothing is called when `mService` is null.